The list data contract in app.list3 is called ListAdapter2. That name is misleading. It sounds like a RecyclerView adapter, or a second version of one, when it actually supplies and binds the items of a list. Rename it to ListSource so that code reading and implementing it is clearer about its role.

RecyclerListFragment's getDataManager casts findListData() to ListAdapter2<T>, and setEmptyViewVisible keeps the result in a local of that type. The interface itself describes a "contract for supplying and binding the items of one list". It is also used by SectionedListAdapter, which is the real RecyclerView adapter. BaseItemList implements it, and BaseListSource already uses the "source" wording. The name ListAdapter2 therefore conflicts with what the type does and with how its implementers are named. This is a pure rename. Adding an alias or a deprecated subtype would keep two names in use, so I rename outright instead.

In this fragment I change the import and the three type references. getDataManager keeps its name and its null-when-missing behaviour. Every other user needs the same treatment, including the nested ItemsCallback references in the Kotlin fragments' load and loadAsync overrides. No behaviour should change. The check is that the project compiles with no remaining references to ListAdapter2.